When a user unticks the talk-recommendation option (demrectypetalk) in the democratic recommendation input form, the confirmation says meeting recommendation info will be cleared. It should say talk recommendation info, so users know which data they are about to lose.

When demrecTypeTalk becomes false and the changed property is "demrectypetalk", the plugin shows an OK/Cancel confirm with the callback CALLBACKID_DEMRECTYPETALKCANCEL. The callback is for the talk case, but the text under key "DemrecBaseEdit_2" says 取消勾选后，将同步清空会议推荐信息 ("meeting recommendation"). That is the meeting wording, probably copied from the meeting branch just above, which uses "DemrecBaseEdit_1" and CALLBACKID_DEMRECTYPEMEETCANCEL. So the dialog names the wrong data.

The fix is to change 会议 to 谈话 in the default text and keep the key, the callback and the condition as they are. The same wrong text sits in DemrecBillEdit, which uses the same key, and in DemrecInputMultiPlugin under "DemrecInputMultiPlugin_1". Both need the same correction so the screens match. Translated resources for these keys probably repeat the error and still need a look. A test should uncheck demrectypetalk and assert that the confirm text mentions talk recommendation, while unchecking demrectypemeet still shows the meeting text.